The font picker's click handler uses opaque parameter names (i, j) and a doc comment that refers to "i". This makes it hard to see what indexes AppConfig.fontPaths. The listeners across the app should read clearly, with no change in behaviour.

FontItemClickListener.onItemClick takes the clicked item as i and the row id as j. It writes i into NameCard.bgIndex and uses it to index AppConfig.fontPaths when it builds the typeface from assets. That typeface then goes to both nameField and fontLabel. The names say nothing, and the doc comment repeats "Position i". I am renaming them to position and id, which are the standard AdapterView meanings, and updating the comment to match. This is the same cleanup I am making in the template listener, the creation activity and the adapter, so the naming stays consistent across the app.

Behaviour must not change. NameCard.bgIndex is still set from the position, even though the name suggests a background index. Whether that is intended probably needs a separate look, so I am leaving it alone here. Out-of-range positions still throw, just as before. No new test is needed beyond checking that a selected position still picks the matching font path and applies it to both views.